The view slots in the master table are addressed everywhere by bare integers: 0 for input, 1 for the student's result, 2 for the reference solution and 3 for the animation. In the animation stepper, the literal 3 shows up in reads, writes, the frame-number update and the check against the current view. Readers have to remember what each number means, and a wrong digit would compile without complaint. The view slots should be referred to by meaningful names throughout the code, with behaviour unchanged.

Stepper reads two copies of the animation problem with mt.readProblem(stepperTestCaseNum, 3). When it swaps frames, it writes the shown copy back with mt.setProblem(..., 3, ...) and stores frameNumber on mt.get(stepperTestCaseNum).get(3). It skips the redraw unless Viewer.getCurView() != 3 is false. The comment on mt also says "Index 3". The same numbering is repeated in Viewer's radio buttons and action handler, ProblemTab's colour and creator switches, and Driver's reads and writes of slots 1 and 2. Nothing ties these together except a doc comment in Viewer. I want named constants for the four views on MasterTableEntry: INPUT, RESULT, REFSOLN and ANIMATION. That class already supplies status constants like DONE, so it is the natural home, rather than private constants in each class or an enum. An enum would force changes to readProblem, setProblem, get and Viewer.viewNum, which all take plain ints.

The values must stay exactly 0 through 3 so that stored problems and the indexing of problemTabs keep working. The constants also need to be compile-time constants, because ProblemTab uses them as case labels. Negative viewNum values for the report and graph tabs don't collide with them. In Stepper this means swapping every literal 3 for the animation constant and rewording the comment. Since this is a rename only, a test should just confirm that each constant equals its old number, and that stepping still saves the drawn frame and frameNumber to the animation slot.